Several list screens build their drop-down filter tabs through a private helper called `getString2`. The name says nothing about its job and reads like an Android `getString` overload, so readers have to open it to learn what it does. It returns the tab's default label when the selected code name means "all" (and, in some screens, when it is empty), and otherwise returns the code name itself. I'd like the helper in each of these activities to have a name that says it produces a tab label. Every screen should keep exactly the tab text it shows today.

In this activity the filter headers are built in several places: the no-network fallback, the `isFirst` branch of the loader, two cases of the handler's switch, and the closing else branch. Each one clears `headers`, adds three entries, and calls `mDropDownMenu.setDropDownMenu(headers, popupViews, contentView)`. Each entry goes through `getString2(codeName, defaultLabel)`, using the `qbyx`, `qbzy` and `qbbj` strings as defaults. Here the helper returns `defaultLabel` when `codeName` is empty or equals the `R.string.all` text, and otherwise presumably returns the name unchanged. Nothing is broken at runtime. The problem is only the name: "getString2" hides the fact that this turns a selected option into a tab caption.

I am choosing a straight rename to `getTabLabel`, with the signature and body left alone. The obvious alternative is to pull one shared helper up into `BaseRecyclerViewActivity`, since nearly identical copies live in many activities. That would change behavior, though. The copies are not identical. This one and the one in `ZhxyFlfgActivity` also check `TextUtils.isEmpty`. The ones in `ZhxyJrcpActivity`, `ZhxyLyjcActivity`, `ZhxyJcjlActivity` and `ZhxyCtSjActivity` compare only against the "all" text. Merging them would change what some tabs show for an empty or null name, and that belongs in a separate change that deliberately settles the rule. Keeping each copy private and renaming it in place means no screen's output moves.

For edge cases the logic stays exactly as it is, so nothing new appears. In this file a null or empty `codeName` still yields the default label, because `TextUtils.isEmpty` covers null. The "all" text still yields the default label, and any other value passes through as-is. The screens whose copy lacks the emptiness check keep returning whatever name they are given. Changing that is a separate decision. The `setCusTabText(secondCodeName, 4)` calls in the non-first branches never go through the helper, and I am leaving them exactly as they are.

Because the helper is private, its callers are all inside this class. There are five three-line header blocks to update plus the declaration. If I miss one, the compiler will flag the stale reference. The same rename has to be made in every other activity that carries its own `getString2`. That includes the two-tab screens such as `ZhxyJrcpActivity`, `ZhxyFlfgActivity` and `RelTimeControlActivity`, the single-tab ones like `ZhxyCtSjActivity`, and the date-plus-type screens `ZhxyLyjcActivity` and `ZhxyJcjlActivity`. Then the names are consistent and nobody meets the old name in one file and the new one in another. I will keep the existing doc comments where they exist, since they already describe the behavior correctly, and I will check with a project-wide search that no reference to the old name is left.

I also need to make sure the argument order and the defaults travel unchanged at each call site. In `ZhxyFlfgActivity`, for example, the first tab uses `secondCodeName` with `qbdg` and the second uses `firstCodeName` with `qbxzfg`. A careless edit could swap them.

A test should pin the mapping rather than the name. For this activity: an empty name gives the default label, the "all" text gives the default label, and an ordinary option name comes back unchanged. It should also check that the three headers built on first load still read `qbyx`, `qbzy` and `qbbj` when nothing has been selected. For the copies without the emptiness check, a test should fix their current "all"-only comparison so the rename is shown not to have widened it.